On the daily prayer screen, picking a new text colour while the favourites list is showing throws the user back to the recent-days list instead of recolouring the favourites they were looking at. Sharing a prayer also runs the prayer text straight into the book name with no space. The database helper is never closed when the screen is destroyed. The colour change should keep whichever list is showing, shared text should read cleanly, and the database should be released when the activity goes away.

Right now the colour picker's onColorPicked stores the colour in colorText and always calls setUIdata. That method rebuilds the recent-days list, so a user viewing favourites ends up on the wrong list. The comment even admits this happens "even if favourites were showing". The activity already tracks the current view in isFav, and there is a setUIFavdata for the favourites list. So I branch on isFav: when it is 1, I call setUIFavdata, and otherwise I call setUIdata. I keep it simple like this rather than adding a separate "recolour only" path. Both loaders already rebind the rows with colorText, so reloading is enough. I'll update the comment in the listener and the javadoc on setUIdata to match.

The share text joins describe, book_name and the chapter:verse with an empty string, so the verse text and book name run together. A single space fixes it.

dbHelaper is opened in the loaders but never closed, so I add onDestroy, which calls super and then dbHelaper.close(). I should probably check that close() is safe when the database was never opened or is already closed.

Tests should cover these cases:
- Picking a colour while favourites show keeps favourites visible and recoloured.
- Picking a colour while recent days show still works as before.
- The shared string has a space before the book name.